Two test classes each carry their own private helper that scans the server state's "pipes" array for a given pipePKId. One returns the whole opportunity and the other returns only its status. Tests that check what the fake server holds should share a single lookup instead of duplicating the loop.

OpportunityTest has a private pipe(id) that walks server.state().getAsJsonArray("pipes"), matches on "pipePKId" as a long, and returns the JsonObject or null. MainListTest has a private status(pipeId) with the same loop that returns the "status" string. Both classes extend ServerTestSupport, which already owns the server and the looper helpers. I'll move pipe(id) there as a protected method, with the matching JsonElement and JsonObject imports, and keep the null-when-missing behaviour.

Returning the whole object rather than one field is the better choice. It covers both callers, and MainListTest's two assertions become pipe(1001).get("status").getAsString() and the same for 1005. The subclasses then lose their copies and the JsonElement imports they no longer use. OpportunityTest still needs JsonObject, so that import stays. One thing differs from before: a missing id now fails with a NullPointerException, where the old code gave an assertEquals mismatch against null. That is acceptable in a test. The existing tests remain the check.